The company picker screen no longer fits the libraries it depends on. The view model helper, the picker's contract (its view actions and submit effect), and several design-system components (search field, list item, trailing icon, avatar, background colour token) now have different names and signatures, so the screen no longer builds. Bring it in line so it compiles and behaves as before: typing filters, tapping a row selects it with a check mark, and Done hands the chosen company back. The submitted company id can now be absent, and callers must be able to receive that.

Right now `CompanyPicker` gets its state, effect flow and dispatch function from `viewModel.collectUiAsState()`. It sends `CompanyPickerViewAction.QueryChanged` and `CompanyPickerViewAction.CompanySelected` through dispatch, while submit goes straight to `viewModel::onSubmitCompany`. A `LaunchedEffect` collects effects and calls `onCompanySubmitClick` with the `companyId` of a `CompanyPickerViewEffect.HandleCompanySelection`. On the rendering side, the screen uses `InputField.Search(queryString, onTextUpdated)`, `ListItem.Default(supportingText, trailingIcon)`, four-argument `TrailingIcon` and `Avatar` media types, and the `AppTheme.color.surface.background.base` token.

The cause is that the things this file depends on have moved. The view model helper is now `provides()`. The picker contract now calls its events `CompanyPickerViewEvent.OnQueryTextChanged` and `OnCompanySelected`, and its submit effect `CompanyPickerViewEffect.OnSubmitCompany`. The design system renamed the search field parameters to `value` and `onValueChange`, and the list item's to `subtitle` and `icon`. It also dropped one trailing nullable argument from both `ListItem.TrailingIcon` and `ListItem.MediaType.Avatar`. For the background I'm using `AppTheme.color.background.default` in both the content column and `CompanyPickerList`. I need to confirm that this is the intended replacement for the old surface base token here. Other screens in this migration, such as the team member profile, use `surface.background.default`, so the two tokens shouldn't be mixed up.

I'm doing a straight rename-and-reshape rather than wrapping the new APIs in local adapters that keep the old names. Shims would hide the migration and leave two vocabularies in the codebase. The screen's structure doesn't change: same content composable, same parameters, submit still wired directly to `viewModel::onSubmitCompany`, effect collection still in a `LaunchedEffect(null)` that ignores other effect types. That way the only behavioural difference is the submit callback's type.

That difference matters. `OnSubmitCompany` probably carries a nullable `companyId`, so `onCompanySubmitClick` becomes `(String?) -> Unit`. A submit with nothing selected can then reach the caller as null instead of being impossible to express. Every call site of `CompanyPicker` has to accept a nullable id and decide what null means, for example closing without a choice or clearing a filter. I still need to check each caller, and any fragment or navigation code that forwards the id onward, so none of them force-unwraps it.

For the trailing check icon I keep `R.drawable.ds_ic_check` with `AppTheme.color.surface.border.default`, shown only when `companyPickerRow.selected` is true, and null otherwise. The avatar still takes the loaded image and `companyName.initials()`. I should check that the argument that was dropped from each constructor is the one I expect, since these calls are positional. If the parameter order changed as well as the count, the code would compile and show the wrong thing. Named arguments would be safer if the new signatures allow them.

A test should pin down four things. Typing in the search field dispatches `OnQueryTextChanged` with the typed text. Tapping a row dispatches `OnCompanySelected` with that row. The check icon appears only on the selected row. An `OnSubmitCompany` effect reaches `onCompanySubmitClick` with its id, including a null id, and other effect types do not invoke it. A preview or screenshot check of the background would catch a wrong colour token.